When the config response cannot be read or is not valid JSON, or lacks the required URL keys, VastLoader's load does not report a failure. The exception escapes the response callback, so the caller's listener never hears about it. Any read or parse problem with the config should reach the listener as an ordinary load failure.

Right now the response callback reads the body with `response.body!!.string()`, builds a `JSONObject` from it, and passes that to `handleConfig`. Each of these can throw. Reading the body can throw an `IOException`. Malformed JSON throws a `JSONException`. `handleConfig` itself calls `readUrl`, which uses `getString`, so a config missing "vastUrl" or "vastPassbackUrl" also throws a `JSONException`. Nothing catches any of these, so they leave the OkHttp callback and the `LoadListener` is never told, which probably leaves callers waiting.

The simplest fix is to wrap the read, parse and `handleConfig` call in a try block and send the failure through the existing `onFailure(call, e)` path. That way the listener sees one consistent failure route. An `IOException` goes straight in, and a `JSONException` is wrapped in an `IOException` because `onFailure` takes one. I'd rather do this than validate keys up front, since it also covers bodies that fail to read. I should update the doc comment on `handleConfig` to say the exception ends up as a reported failure. Tests should check that a non-JSON body and a config missing "vastPassbackUrl" each produce exactly one failure callback and no crash.